Toggling a fence's switch in the fence list reports the fence's old, stored status to the listener instead of the position the user just flipped it to. Whatever acts on the toggle gets the wrong on/off value, so turning a fence on or off does not take effect as intended. The listener should receive the new switch state.

In FenceAdapter, each row's SwitchButton has an onCheckedChanged callback that calls onItemClickListener.OnClickItem(item.getId(), item.isStatus()). The adapter never writes isChecked back to the bean, so item.isStatus() still holds the value loaded from the data. The listener therefore always gets the loaded state, which after a first toggle is the opposite of what the user chose. The fix is to pass isChecked, which the callback already provides. I could instead update the bean from isChecked first and then read isStatus(), but that mutates model state the adapter deliberately leaves alone. The comment on the call and the OnItemClickListener javadoc both say the stored status is passed, so they need rewording to say the switch's new state is passed.

Listeners that currently invert the value to make up for this would now flip the wrong way, so I should check the callers. A test should toggle a fence's switch and check that the listener receives the switched-to value.